Every list activity talks to the audio cache service, but this one calls it through single-letter methods: `e`, `j`, `k`, and `a`, which is overloaded for two unrelated jobs. The sibling activities each use their own names for the same actions, such as "purge", "savePosition", "setResumePosition", "delete", "deleteDownload", "getCachePath" and "getCacheFilePath". Nobody can tell at a call site what is being asked of the cache. I want one consistent, self-describing set of cache operations used the same way everywhere, with no change in behaviour.

This activity uses the cache service for five things. `isCached` builds a `File` from `e(uri)` and checks that it exists. The preload actions call `a(item.b(), false, true)` or `a(item.b(), false, false)` to start a download. Cancelling a preload calls `j(item.b())`. Resetting a track calls `a(playlist.a(trackPosition), 0)`. Deleting calls `k(item.b())`. Two of these share the name `a` and differ only by argument count, so a reader has to count parameters to tell a download from a progress reset. The other activities already spell these operations differently from each other too.

I'm moving every caller onto one vocabulary: item path, download, cancel download, set item progress, and delete item. The alternative would be to adopt whichever sibling's names looked best, but those names disagree about what the reset operation even is ("purge", "savePosition", "setResumePosition"), so one neutral set is cleaner. Cancel and delete take the item's uri, so I call `getUri()` there instead of `b()`; `b()` is probably the same value, but that is worth confirming. The reset keeps using the playlist's download id, via `getDownloadId` instead of `playlist.a`. The service itself and the other activities have to switch at the same time, or nothing compiles.

Edge cases stay as they are. `isCached` still short-circuits on a missing service or a null or empty uri. The fallback paths that send intents when no service is bound are untouched. A test with a stub cache service should check that each context action reaches the right operation with the right argument, especially that the reset receives the download id and not the uri.